Price and zip code access in the product list code, and in the screens around it, still uses Java-style getter calls: `getCents()` on price values, `getZipCode()` on the zip check service and `getActiveShop()` on the shop managers. The shared utilities and services should be read as plain Kotlin properties instead, so every caller reads `cents`, `zipCode` and `activeShop` the same way. This keeps the codebase idiomatic and consistent. Behaviour must not change: prices, the "now" flags, the zip checks and tracking should give exactly the same results as today.

In this file, `getProductPrice` converts the minor-unit retail and list prices with `getCents()` before handing them to the `FromPrice`, `Discounted` and `Standard` builders. `getFlagList`, `showNow` and `shouldShowNowModule` read the stored zip code through `zipCheckService.getZipCode()`. The value is nullable, which is why `getFlagList` and `showNow` fall back to an empty string with `?: ""` before checking `isEmpty()`. None of this is wrong in behaviour. It is just getter-call style on what are really read-only values, and it sits next to code that already reads `shopManager.isNowAvailable` and `shopManager.activeShop` as properties.

I am moving the shared price helper and the zip code accessor to properties and switching callers to `cents` and `zipCode`. I am not keeping the old functions beside them as deprecated aliases. On the JVM, a property `zipCode` already compiles to a `getZipCode()` getter, and an extension property `cents` compiles to a `getCents` method for the same receiver. Keeping both would probably cause a platform signature clash, so a clean rename is simpler than a transition period. It also means every call site has to move in the same change. That covers the product card price code, delivery info, the Now seller and home overlay view models, deliveries, the now flag helper, add-to-cart tracking in both view models and the coroutine helper, the now availability text, `isOrderable` and the cart view model. Several of these also move from `getActiveShop()` to `activeShop`. Anything else that calls the old names still needs a search across the project.

The edge cases are all about nullability, and I want them to stay exactly as they are. `zipCode` has to stay a nullable `String`. The existing `?: ""`, `orEmpty()`, `isNullOrEmpty()` and the `!!` in the availability text all rely on that. In `shouldShowNowModule`, `dependencies` is non-null, so the plain access is fine. The price values keep their early `return null` paths when both retail and list prices are missing, and the `cents` conversion should give the same number `getCents()` gave.

For tests, I want the price builder output pinned for a from-price product, a discounted one and a standard one, with the cents values unchanged. I also want the now flag logic in `getFlagList` and `showNow` pinned for a null zip, an empty zip and a zip inside and outside the delivery region, so the rename cannot quietly change which products show the now flag.